The view models in the editor (music, voiceover, preview, slides, media load and others) refer to the lifecycle saved-state handle and live data through unclear names like b1_2, p0_2 and g_2. This makes the code hard to read, review and wire up. The constructors and LiveData fields should use the standard androidx.lifecycle type names, with no change in behaviour.

Right now MusicViewModel takes its saved-state handle as a b1_2 and declares mutableSounds, sounds, mutableSelection and selection as p0_2. mutableSounds and mutableSelection are each built with a no-argument p0_2 constructor. The handle only goes to AppUtils2.provideProjectArgs, which resolves the ProjectEditorViewModel before super, and the same instance then becomes viewModelScope. The sounds/selection pairs alias their mutable fields. Nobody reading the code can tell what b1_2 and p0_2 are without looking them up. In use they behave like SavedStateHandle and MutableLiveData, so I name them that way. The same pattern appears in PreviewViewModel, VoiceoverViewModel, AddVoiceoverViewModel, MediaLoadViewModel and the Kotlin SlidesViewModel, so they all need the same renaming, or callers would mix two sets of names.

In this file the change is only to the types in the imports, field declarations, the constructor signature and the instantiations. The field names, the aliasing and the call to shareDurations stay as they are. The a1_2 type used for flowOfDurations is out of scope here, and I leave it alone. Elsewhere, e1_2.a(flow, null, 3) becomes FlowLiveDataConversions.asLiveData(flow). I should check that the defaults really match the old arguments. I also need to check every call site and DI binding that constructs these view models, so they pass a SavedStateHandle. A test should build MusicViewModel from a SavedStateHandle and check that sounds is the same object as mutableSounds and selection is the same object as mutableSelection.